On the all-express list, a failed "load more" leaves paging one page ahead. The next pull-up skips a page, so rows never appear. A refresh whose response has no body also breaks the screen, when it should show the empty state. Paging should recover after an error, and an empty refresh should show "no data".

In AllExpressActivity, postMsg advances pageIndex before a pull-up request and sets isPullUp. onSuccess clears the adapter unless the request was a pull-up, then calls setList with result.list. onFailure dismisses loading, completes the refresh and shows a toast, but it never rolls pageIndex back. A failed pull-up therefore leaves the index pointing past the page that never loaded, and the retry asks for the wrong page. The fix is to decrement pageIndex in onFailure only when isPullUp is set, because a pull-down failure did not advance anything. I keep the rollback in the failure path rather than deferring the increment to onSuccess, since postMsg is the single place that sets isPullUp and the field's comment can simply document the new use. For a null result, I pass null to setList instead of dereferencing it. Whether setList handles null needs a look, and so does whether the empty-page logic then shows rl_nodata.

The test should make the 1031 request fail once mid-paging and check for the "网络错误" toast. A second pull-up should then still bring the list to 11 rows and the end-of-data toast. Last, a pull-down that returns null should show rl_nodata and hide the list.